The view binding classes in app.ui.binding point at layout and view IDs through separate holder classes. These are imported from several different packages: app.res, res, and resources. Some files also import ViewBinding from a bare viewbinding package. The bindings should all use the app's generated resource class and the androidx ViewBinding types. That makes them consistent and lets them compile against the real resources.

CardRecyclerBinding inflates its layout through LayoutIds.card_recycler. In bind it looks up the RecyclerView through Ids.recycler_view. Both come from app.res, and the class javadoc mentions Ids.recycler_view as well. The sibling bindings are inconsistent. Some import from res or resources, and a few pull ViewBinding from a bare viewbinding package rather than androidx.viewbinding. I want every binding to refer to the same source of truth, the generated app.R class. So in this file I import app.R, switch the inflate call to R.layout.card_recycler and the lookup to R.id.recycler_view, drop the two app.res imports, and update the javadoc. I'm not keeping the holder classes as aliases, because that would preserve the split between packages.

The inflate logic stays as it is: it inflates with attachToRoot false, then calls addView only when attachToParent is true. The labeled missingId block for a missing child also stays unchanged. The same edit has to go into the other bindings. ButtonBinding's inflateAndAttach should be renamed to inflate to match the rest, so any callers of it need updating. A test should inflate card_recycler and check that the RecyclerView is found. It should also confirm that a layout missing recycler_view still throws through the missing-ID path.